The DI module classes and editor actions extend `e0.t.c.k`, implement `e0.t.b.l`, and return `e0.n.a`. These names say nothing. They should use the standard Kotlin lambda base class, function interface and unit value, so readers can see what each class is and how it plugs in.

Right now StatusViewModelModule extends `e0.t.c.k`, implements `e0.t.b.l`, and its invoke returns `e0.n.a` after passing the definition to `c0.b.c0.a.z0`. The same three names appear in many sibling classes: PresenterModule, NavigationModule, WalletModule, TipAmountUpdater, CartUpdateAction and others. They are probably the Kotlin lambda base, Function1 and Unit, but nothing in the names says so. I want one consistent rewrite to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` across every such class, not a per-file alias.

In this file I use fully qualified names rather than imports, as most siblings do. The two tip actions import instead. I'm leaving `e0.t.c.j` and the `c0.b.c0.a` helpers alone, since what they mean is still unclear. Behaviour must not change. The order of `module.f` registration and the `z0` call stays as it is. A test should check that invoking INSTANCE returns `kotlin.Unit.INSTANCE` and that it still type-checks as `Function1` wherever modules are loaded. Any remaining references to `e0.n` or `e0.t.b.l` elsewhere still need a look.